The cleaner screens (memory boost, CPU cooler, battery saver) all cast their presenter to its concrete class just to ask whether the list is in app-info mode. That cast is repeated at every call and breaks if a screen's presenter type changes. The list-mode question should be answerable through the shared presenter type, with each screen behaving exactly as before.

In MemoryBoostActivity, isAppInfoList() decides two things. In setup it chooses whether groups and groupAdapter or the flat items pair get created. When opening MemoryBoosterResultActivity it chooses between the "selectMemorySize" extra from groupAdapter.getSelectedSize() and the "selectInstallMemorySize" extra from tvSelectMemorySize, and it also sets the "isAppInfoList" extra. Each of these calls goes through ((MemoryBoostPresenter) presenter). That is probably because the presenter field inherited from BaseActivity is typed as a base presenter that lacks this method.

I will call presenter.isAppInfoList() directly here, in CpuCoolerActivity and in BatterySaverActivity. That only compiles once the base presenter type declares isAppInfoList, so that type needs the declaration. Presenters with no list mode probably need a sensible default, which still needs a look. Making BaseActivity generic over its presenter would also remove the casts, but it touches every subclass. Casts for truly screen-specific calls, such as saveSelection in CpuCoolerActivity, stay as they are. The runtime object is unchanged, so behaviour should be identical. A test should check that, in both modes, the matching adapter is built and the result intent carries the right size extra plus a matching "isAppInfoList" flag.